Notification clearing and other shared helpers are reached through a class named `i_2` with single-letter methods like `d`, `p` and `n`. A second `AvatarUrls` helper in another package also exists. Call sites say nothing about what they do. Every caller should use one helper whose method names state their purpose, with no change in behaviour.

In `onResume`, `NotificationsActivity` cancels everything through `NotificationManagerCompat`, reads `NotificationGroupDismissReceiver.groupId` into a local it never uses, and then calls `i_2.d(this)`. That call sits among the other notification clearing. The receiver does the same job through `app.common.utils.AvatarUrls.cancelAll`, so `d` is probably the shared "clear active notifications" routine. Only the unclear name hides that. The other single-letter methods have the same problem: `p` hides the keyboard, `n` returns the Realm, `s` and `J` turn id sets into strings and back, and `K` builds a user picture URL.

I am pointing all callers at one `app.ui.util.AvatarUrls` with descriptive names rather than renaming methods in place on `i_2`. Otherwise two helper classes would still exist side by side. In this activity I keep the existing `cancelAll` call and the unused `groupId` read, so `onResume` keeps its current ordering. The other call sites get the same swap: the account removal path, the mention mapper, the offline save consumers, the events adapter and the keyboard-hiding handlers. Any remaining `f.a.a.i_2` reference still needs a look before the old class can go. A test should show that resuming the activity still leaves no active notifications.